The holder of the app's base URL, UrlConstants, gets a clearer name that says it holds API endpoints. Every place that builds request, cookie or web-page URLs should read from the renamed holder. Behaviour should stay the same, and no caller should be left referencing the old name.

UberDataActivity builds its travel-estimate request by appending a query string to UrlConstants.baseUrl. The start and end coordinates are concatenated in without URL encoding. Other callers read the same holder the same way: cookie lookups in MultipartUploader and AppUtilities, web-page defaults, feedback URLs, and AppPreferences' static finals that are computed at class initialisation. FeedbackAdapter is odd because it reaches for BASE_URL and IMAGE_BASE_URL. Those become ApiUrls.baseUrl and ApiUrls.imagesPathUrl, and I should probably confirm the values match.

In this file I only switch the import and the getUrl reference to ApiUrls. I leave the unencoded coordinates exactly as they are, since this is a rename and not a behaviour change. The risk is a leftover UrlConstants reference in files I haven't touched yet, and a search plus a compile will catch that. A test should check that the estimate URL string stays identical for the same coordinates.